The prefs helper opens the "3E_Android_App" preferences with a bare 0 as the mode in each of its getters and setters for the user name and password. A reader has to know that 0 means private mode. The same bare numbers appear elsewhere in the app. The goal is to have these calls state their intent by name so the code is easier to read and review, with no change in behaviour.

Right now `getUserName`, `setUserName`, `getPassword` and `setPassword` each call `context.getSharedPreferences("3E_Android_App", 0)`. The 0 means private mode, but that is only clear if you remember the value. I want to swap in `Context.MODE_PRIVATE` at each call. It is the same value, so nothing about the stored data or who can read the file changes. I will leave the file name string and the `getString`/`putString` and `commit` logic as they are. Pulling the repeated preferences lookup into a shared helper would also be reasonable, but that is a separate cleanup and would make this change harder to review.

This class already takes a `Context`, so the constant is probably already available without a new import. I will check that it compiles. The same habit shows up in other places, so I am fixing those at the same time. `PersonalInfoHandler` needs an import of `android.content.Context`. `ConfigStore` passes 0 to `getDir`. `UpdateTask` passes 1 to `Toast.makeText`, which becomes `Toast.LENGTH_LONG`. Tests do not need new behaviour checks. A round trip that sets and then gets the user name and password through this helper should still return the same values.